After a GDT interstitial ad is closed, its loaded and pending-show state carries over to the next load. If the same instance is reloaded, the next ad can appear without show() being called. Closing should reset that state, as the full screen video ad already does, so a reload shows only when asked.

Right now close() in GdtInterstitialAd clears mUnifiedInterstitialAD and closes the underlying UnifiedInterstitialAD. It leaves mAdLoaded and mNeedShowAd untouched, and the existing comment says so on purpose. The effect is this: if show() was called before an earlier close, mNeedShowAd is still true on the next load. The new ad then probably displays as soon as it is received, even though nobody asked for it. A stale mAdLoaded can also make show() act as if an ad is ready before the new one has arrived.

The fix is to reset both flags in close(), next to clearing the reference. That is how the full screen video ad already behaves, and the comment should be updated to say so. I could instead reset them at the start of load(). But close() is where the ad gives up its state, so the reset belongs there.

The test should cover three steps. First, load and show, and check that the close placeholder appears. Second, close and load again without calling show, and check that nothing appears. Third, close, load and show, and check that the ad appears once it is received.